The task center's tests follow a daily task's "去阅读" button only as far as the board it opens. They never check that the board lists its items, and they never check that tapping an item opens that item's article. A board that comes up empty, or a row that opens nothing or the wrong page, would go unnoticed. I want coverage from the task center through the board and into an article's details page. The test should show that the first listed item opens with its own news id.

Today the task center test class opens the task center with openTaskCenter and follows buttons such as "去邀请" into their destinations. Its helpers next and shown step into the next activity and find text on screen, while AppServer.waitFor waits for that text to appear. The "去阅读" daily task leads to a BillListActivity board. Nothing yet checks what that board shows, or where one of its rows goes when tapped.

I'll add a test that signs in as account 10001, waits for "去阅读", taps it, and takes the BillListActivity with next. It then waits until both seeded titles are visible, "西湖景区周末客流创新高，景区提醒错峰出行" and "组图：钱塘江畔的清晨". Waiting on both, not just one, makes sure the list is fully bound before anything is clicked. I'll click through the RecyclerView's bill_list_recycler view holder instead of clicking the title text. The row's itemView is what the user taps, and the click listener probably sits there, not on the inner TextView.

The adapter puts a header row first, so the first item sits at adapter position 1. Position 0 would click the header and fail without explaining why, so I'll leave a comment saying this. After the click, I'll read the next started activity from the board's shadow. The test asserts that this activity is ArticleDetailsActivity and that its INTENT_NEWS_ID extra is "1001", which is probably the seeded id of the first item. That pins down both the destination and that the right item was passed through. I'll need imports for RecyclerView and ArticleDetailsActivity.